The data-binding classes for the account, prize and deposit list items override base-class methods and call helpers through one-letter or otherwise unclear names such as m, u, r, z, F, w, C, D and b. Nobody can tell which method runs the bindings, which invalidates state or which handles a variable or field change without tracing the base class. The framework's own descriptive names for these entry points and helpers should be used across these bindings, with behaviour unchanged. Then the code can be read, reviewed and debugged against the data-binding documentation.

In this binding class the public constructor builds its view array with ViewDataBinding.w over five slots, indexes 0 to 4. The private constructor then creates one OnClickListener with source id 1 and calls u(). The overrides are named m (the pass that reads dirty flags and pushes values into the views), r (reports whether mDirtyFlags is non-zero), u (sets the flags to 128 so that every view mask fires), z (reacts to a LiveData field change) and F (accepts variable id 3 and sets bit 64). Inside m, isSelected is unboxed through D and the two text views are set through TextViewBindingAdapter.b. Clicks arrive in onItemClick, which reads mViewModel at click time.

The logic works. The problem is that none of these names says what the method does. The comments already have to explain that u() "replaces all pending bits" and that masks in m() cover 128. The data-binding runtime has well-known names for these methods: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, safeUnbox and TextViewBindingAdapter.setText. The click entry point is _internalCallbackOnClick. I want each override and helper call to use those names. The bodies, the masks (193, 194, 200, 240 and the bare 128 for the listener) and the variable id stay the same.

A local alias or wrapper per class would leave the base class opaque, so I prefer to rename at the source. Each method carries @Override, so the compiler checks every rename against the base class and the listener interface. That means the base ViewDataBinding, the generated OnClickListener's callback interface and the adapter class need the same renames. The sibling bindings need the same treatment: the prize-end, prize-get and deposit bindings use w, u, F, m, C, D, k and B. There, k and B become notifyPropertyChanged and requestRebind. I should grep for any remaining callers of the old short names.

One signature needs care. z currently takes (localFieldId, fieldId, object), while onFieldChange in the runtime takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so the switch on localFieldId and the cast of object to MediatorLiveData in case 0 behave as before. The base class's call site has to pass arguments in the new order, or the field id and the object would be swapped silently. Because one is an int and the other an Object, a mismatch there should fail to compile rather than misbehave, but I still need to check it. In this file the LiveData registration call stays as G(0, ...) for now, even though the sibling prize bindings move to updateLiveDataRegistration. That mismatch is worth checking once the base class is updated. The comments that still mention m() and u() should probably be refreshed so they match the new names.

Edge cases stay as they were. A click with no bound view model does nothing. Only variable id 3 is accepted and any other id returns false. The click listener is set only under the 128 mask, so it is not re-set when the view model changes. The single callback ignores its source id, so a second callback would need a branch. The prize-get binding, which has two sources, switches on the id inside the renamed method and ignores unknown ids.

Tests should pin the behaviour down across the rename. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(3, vm) returns true and marks the binding dirty, while any other id returns false. Changing the isSelected LiveData triggers onFieldChange and updates the checkbox. Performing a click routes through _internalCallbackOnClick to the view model when one is bound and does nothing otherwise.